Several local names in the activity that builds the left navigation drawer say the wrong thing. In the offline error handlers, the value pulled from a connectivity error is named "exception", even though it is the cached Feature or the cached site-link list. The drawer-link helper takes a view id named "openInBrowser" and a feature name named "xmlString". The web-link handler in the drawer view names its intent after "ideas". Readers are misled about what each value holds. The names should match their contents, with no change to behaviour, visibility rules or analytics.

Right now the features subscription's error handler calls NoConnectivityExceptionWithCacheData.getCacheObjectFromError(Feature.class, throwable) and stores the result in a variable called exception. It then passes that to gotFeatures when it is non-null. The site-links handler does the same with EntityListOfSiteLink and reads getEntityArray from it. In both places the value is cached data taken out of the error, not an exception. Anyone who reads "gotFeatures(exception)" will think an error object is being handed to the success path. makeNavigationDrawerLinkForFeature has a similar problem. Its int parameter is called openInBrowser but it is just the drawer view id given to findViewById. Its String parameter is called xmlString but it is the name passed to feature.findFeature.

The fix is to rename these: cachedFeature, cachedSiteLinkList, featureName and viewId. I also need to update the Javadoc, which currently explains that openInBrowser is the view id. Once the parameter is named viewId that note is not needed, so the comment can just say the view is shown only when the feature exists and otherwise keeps its layout visibility. I could have added comments next to the old names, but renaming removes the confusion at its source and costs nothing, because every name involved is local. In the drawer view class, goToWeb builds an intent for the base site URL and names it ideasIntent, probably a leftover from copying another handler. I'll rename it webIntent at the same pass.

No behaviour should change. The null checks stay as they are. When no cached data is found, the existing else branches and the siteLinksFromCache null check still decide the outcome, so drawer links stay hidden when there is no cache. The analytics strings stay exactly the same. Callers pass parameters by position, so renaming them does not affect any call site. I still need to check that no other variable in these lambdas already uses the new names.

A test for this would only confirm what is already true. Offline with cached features, the links appear. Offline without a cache, they stay hidden. The web link opens the base site URL and sends the same analytics event.